The screen helpers in AppInfo and DeviceInfo report width, height and a resolution string, but nothing checks that they agree with the host device's real display metrics or with each other. I want their answers tied to what the resources report for the device. That way a regression such as swapped width and height, or the two classes drifting apart, gets caught.

DeviceInfoAnswersTest already pins brand and ROM facts about the host device. An example is that getDeviceType returns TYPE_1 and isKnownBrandRom is false when none of the seven vendor ROMs is present. Screen facts have no such check. AppInfo exposes getScreenWidth, getScreenHeight and getScreenResolution. DeviceInfo exposes getScreenSize and getScreenWidth, which probably compute the same values again or pass through to AppInfo. I still need to read both implementations to confirm which source each one uses. A WindowManager query and the resources' DisplayMetrics can disagree under Robolectric.

I compare against app.getResources().getDisplayMetrics() and do not hard-code a resolution, so the test stays valid whatever qualifiers Robolectric applies. I don't know the exact separator the resolution string uses. So I only assert that the string starts with widthPixels and ends with heightPixels, and I pass the string itself as the failure message so a mismatch is easy to read. Then I require DeviceInfo.getScreenSize to equal AppInfo's string and DeviceInfo.getScreenWidth to equal widthPixels, which keeps the two classes consistent. The test needs assertTrue and DisplayMetrics imports. If the helpers read from another source, I adjust them to use the display metrics.